The back button on the real-name verification screen is looked up and handled using a hard-coded numeric view ID. That number can stop matching the layout whenever resources are regenerated, which would leave back navigation broken. The button should be referenced through its named resource so it keeps working.

In RealNameMainActivity the back container is currently found with findViewById(2131297214), and onClick has a matching case 2131297214 that calls finish(). Everything else nearby uses R.id constants, such as ly_realname_card_fail, img_realname_card_ok and img_realname_back. A literal ID only stays valid while the generated resource table happens to assign that exact value. If the value shifts, findViewById probably returns null, the setOnClickListener call fails, and the click branch never matches. I'll reference R.id.ll_back_num in both places. That assumes the layout for this screen includes a view with that ID, so I still need to confirm it does.

The literal also can't simply stay in the switch while the lookup changes, because the two must always agree. R.id values are final in an app module, so they work as case labels, the same way R.id.img_realname_back already does in that switch. The title lookup uses com.zalnevex.htjcadsdk.R, and I'm leaving that alone. A test should open the screen, tap the back container, and check that the activity finishes.